The beltadex turn classes are inconsistent. They take their axis from puzzle case-solution types such as RwAxis, UAxis and Mirror, and they use mixed names for inversion, notation and cycles. This makes the turns hard to extend and to treat uniformly. WideRightMove and its siblings should follow one shared turn vocabulary.

WideRightMove is built on CornerSlice with CaseSolution.RwAxis(false). It overrides invert(), getFaceCycles() and the notation property for "Rw". Its siblings do the same with other CaseSolution axes. CaseSolution is a solving concept, not a geometric axis, so borrowing it ties turns to solver code. The other turn families are also being moved under a common beltadex base that expects inverse(), symbol and getCenterCycles(). WideRightMove is a corner slice around the left corner, so I give it BeltadexAxis.Left(false). I keep the false flag exactly as it is so the orientation does not change. Its mirror, WideDownMove, gets Up(false) in the same way.

The renames are mechanical: invert becomes inverse, getFaceCycles becomes getCenterCycles, and notation becomes symbol. The code 311, the "Rw" string and the cycle order all stay the same. CornerSlice itself probably has to declare the new abstract names, and every caller of invert or notation still needs a look. A test should check that inverse() of Rw with count n gives count -n, that the symbol is "Rw", and that the center cycles match the previous output for each count.